The multiplayer button setup in the main menu modifier uses meaningless placeholder names: a boolean called `flag` and a lambda parameter called `p_96785_`. Similar placeholder parameter names appear elsewhere in the GUI code. They should be replaced with descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the method asks `getMultiplayerDisabledReason()` for a component. When that component is null, multiplayer is allowed. Otherwise the component becomes a tooltip. The result is stored in `flag`, and that value is then assigned to the button's `active` field. The click handler's parameter is `p_96785_`, and the handler never reads it. I'll rename `flag` to `multiplayerAllowed`, because that matches the existing comment and the null check. I'll rename the lambda parameter to `button`. Both are local, so nothing outside the method is affected, and the bounds, tooltip and screen wiring stay as they are.

The same cleanup applies to `TabCompleteTextField`. There, `par5Width` and `par6Height` become `width` and `height` in both constructors, including where they are assigned to `originalHeight` and `minHeightPerDropDownOption`. Other opaque names across the project probably deserve the same treatment. Since this is a pure rename, the existing behaviour is all a test needs to check. The button should be active exactly when no disabled reason is returned, and it should show a tooltip only when a reason exists.